Inline drawings in Word documents lose their graphic content: the graphic child of an inline element is never handed to its graphical-object handler, so embedded pictures don't come through. The inline handler should recognise that element the same way it recognises its sibling elements, so inline images are read.

In DrawingMLCTInlineTagHandler the start-element branching compares qName against "a:graphic", guarded by isReadAgraphic. When matched, it creates a DrawingMLCTGraphicalObjectTagHandler, makes it the current instance and parents it, as the cNvGraphicFramePr branch does. Because the graphic branch never fires, the element is skipped. Probably the name the handler receives carries no namespace prefix (a local name), or the prefix in real files isn't always "a", so the prefixed literal never matches. The branches before it most likely already compare unprefixed names, which I still need to confirm.

The smallest fix is to compare against the plain "graphic" name, keeping the isReadAgraphic guard so only the first occurrence is delegated. I'm not adding prefix-stripping here, since the rest of the handler seems to rely on unprefixed names. A test should parse a document with an inline picture and check that the graphical-object handler is invoked and the image data reaches the model, ideally with a non-"a" prefix too.